The ad config model is referenced under several different package paths and names across the codebase, including the ServerConfig name still used in the store keyboard. Every caller should use one consistent AdConfig model so that builds resolve cleanly and the code stays maintainable.

In DTStoreKeyboard, the visibility handler calls ServerApi.getConfig() and stores the result as a ServerConfig imported from com.valnezo.ad.api.config.model. It then reads a face group through getGroup with ConfigGroup from the same package. Other callers import an AdConfig type from a mix of packages: sdk.api.model.config, ad.api.model.config, ad.core.config.model and base.config.model.ad. The model is being settled on com.valnezo.ad.api.config.model.AdConfig, so this file needs to import and declare that type. This probably matches what getConfig is meant to return.

I'm only changing the type name. The null check, the preloaded guard and the getGroup lookup keep their current logic. This only works if the unified AdConfig still exposes getGroup and returns the same ConfigGroup type. I need to confirm that, along with every other remaining ServerConfig reference in files I haven't opened yet. A compile of the whole project is the real test. It should also check that the keyboard still finds the face group when the config is present.